Two things on the tools tab need fixing. The eighth tool in the grid asks the user to pick a photo first, even though its editor gets no photo path; it should open its editor straight away. Also, when the banner request comes back without banner data, the tab should not crash or show stale or bogus slides; the banner should simply stay empty.

The existing grid test walks all eight tools through `pick(host, path)`. So even the eighth tool currently goes through the photo picker, yet it still expects no `camera_path` on the resulting editor intent and a request code of -1. That picker step is pointless for a tool that never uses the picked image. I want the eighth item to start its editor directly. The first seven keep the pick flow and the path extra, and only the first keeps request code 69. In the test, the eighth tool's editor should be taken with `next(host)` instead of `pick`. The fragment's click handling probably needs to branch on that position, and I still need to look at how it builds the intent for each item.

For the banner, the handler for the `/zwyd/common/vest/wdd_android` answer probably assumes a data payload and feeds it to the banner without a check. A valid reply with no data then likely throws, or leaves the banner in an odd state. I'll guard for missing data and leave the banner untouched. To test this without a new fixture, I can rewrite the vest request in `Flow` to the checkin images endpoint, which answers with a different shape. Then I open `MainTabActivity`, switch to `tab_show`, and wait until the vest path has been asked and OkGo has no running calls. After `idle()`, the banner's first child should have no children.